ApprenticeDemonstrateAcceptActivity loads the apprentice's chat table info in the background and then shows a blurred copy of the photo as the screen's background. Both steps go through RxJava and Glide via calls with unclear one-letter names (k.b, .a, .b, i.a, f, io.reactivex.e.a_2.a()). It is hard to tell which thread does what, or what the image request actually does. Rewrite these calls so they read as plain RxJava 2 and Glide usage, matching the sibling demonstrate views and activities, with no change in behaviour.

Right now loadChatInfo-style logic in this activity builds loadDisposable from k.b wrapping a Callable that fetches ChatTableInforBean through ChatDataManager.getInstance().getSingleTableInfo(userId) and returns a CallResult. It then chains .a(AndroidSchedulers.mainThread()), .b(io.reactivex.e.a_2.a()) and .b(Consumer). Once the result is handled, it sets the name and description texts, draws the circular head with ImageLoaderUtil.displayCircle, and runs i.a(this).a(photoUrl).a(1000).a(new f[]{BlurTransformation(this, 10)}).a(backgroundImage). None of those names tells a reader the threading or the image pipeline, and they differ from the readable chains I'm putting in the other demonstrate classes.

I'll express the same chain with Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(Consumer). The result stays in loadDisposable, so whatever disposes it elsewhere keeps working. I keep observeOn before subscribeOn, as the existing order has it. That placement doesn't matter for subscribeOn: the callable runs on the io scheduler and the consumer on the main thread, which is what the view updates need. The image call becomes Glide.with(this).load(photoUrl).crossFade(1000).bitmapTransform(new Transformation[]{new BlurTransformation(this, 10)}).into(backgroundImage). That keeps the 1000 crossfade and radius 10 blur. The imports change to match: Glide and load.Transformation in place of i and f, and Observable and Schedulers in place of k. I'm reading i.a as the context-taking entry point and the scheduler call as the io scheduler, but both are worth a second look against how the same calls are rewritten in MasterDemonstrateRequestActivity and the views.

The same cleanup applies to ApprenticeDemonstrateView, MasterDemonstrateView, CoreServiceLauncher, MasterDemonstrateRequestActivity, TeamHeadDrawer and ShareSelectorSendDialog. I'll do them all together so the codebase doesn't mix both styles. The raw Transformation array mirrors the old f array and probably only draws an unchecked warning.

A test should confirm that the callable runs off the main thread and the consumer on it. It should confirm that handleCallResult still receives the CallResult. It should also confirm that the background image loads photoUrl with the blur and the crossfade duration unchanged. Disposing loadDisposable should still stop delivery to the consumer.